The pull-offer presenter (app.zenvevel.flow.GartaZaPresenter) has no entries in ResourceIds2 for the strings its dialogs use. It needs to reach those strings through ResourceIds2, like the other screens do. The dialogs cover an app that cannot be opened, an unknown or missing offer, and their one button.

ResourceIds2 is a flat holder of public static int fields. Each field points at an R.string id, and a short comment groups the fields by the class that uses them. Examples are the PDF header title and the transfer form's account validation messages. The presenter's dialog texts have no fields here yet, so the presenter probably refers to R directly or has no clean way to reach them. I'm adding four fields under one doc comment that names the presenter: openAppErrorMessage, unknownOfferMessage, messageOffersOfferNotFound and dialogButtonLabel. They go after pdfHeaderHolderTitle, in the same style as the rest of the file.

The string resources themselves (open_app_error_message, unknown_offer_message, message_offers_offer_not_found, dialog_button_label) must exist in the app's R.string, or this won't compile. I still need to confirm they are defined. The field names must not clash with existing fields in this large class. The presenter should then be switched to use these fields. A test should check that each field matches the expected R.string id.